In the settings screen, the one-shot delayed jobs finish their work but the `Timer` that ran each job is never stopped. These include clearing the temporary download folder, posting the delayed handler message, and sending the format command. Each use leaves a timer thread alive for no reason. Those timers should shut down once their single job has run.

In `SettingFragment`, several paths create a `Timer` and schedule one `TimerTask` with a delay: 5000 ms for deleting `DownloadService.tmpPath` and signalling `MSG_DEAL_MANAGEMENTFINISH`, a caller-supplied `time` for the handler message, and 3000 ms for broadcasting `CMD_FORMAT_START` and sending the format socket command. Nothing cancels these timers afterwards. Each `Timer` owns a background thread that keeps waiting for more work, so every tap leaves one more thread behind.

I'll call `timer.cancel()` as the last statement inside each `run()`. Calling it from within the task is allowed, lets the current task finish, and ends the thread. This assumes each `timer` reference points to the instance that scheduled the task, which still needs checking per site. If `timer` is a field that gets reassigned, an older task could cancel a newer timer. I'm not switching to a `Handler.postDelayed`, to keep the change small. The similar ping timer in `FirmwareUpdate` is instead cancelled right after `pingProcess.waitFor()` returns. A test should check that each task still runs and that its timer thread terminates afterwards.